The GraphQL client class is named with inconsistent casing, "GraphQlClient" rather than the conventional "GraphQL". Callers across the games social, discovery and signup code should all reference it as GraphQLClient, so the name matches the rest of the package and stays searchable and predictable.

ReaderRequest takes a GraphQlClient through its constructor and imports it from com.netflix.nfgsdk.internal.graphql.client. The class is being renamed to GraphQLClient, so this file's import and the constructor parameter type have to follow. Nothing about how ReaderRequest builds or runs its reader mutation should change. I'm doing a straight rename rather than adding a typealias for the old name, because a typealias would leave two spellings in circulation.

The same rename touches many callers: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, the agent call objects, the signup config and the metrics collectors. Any caller I miss will fail to compile, so the build is the main check. I also still need to look at DI wiring, mocks in tests and any reflection or string references to the old name. Fields named graphQlClient can keep their names for now. No behavioral test is needed, only that everything still compiles and the existing tests pass.